The shared Robolectric test helper is named TestBackend, but new suites for the market, session expiry and settings need it to set up the whole app, not only a fake server. The name should reflect that role, and the existing start, login and run tests should keep working.

Today StartTest, LoginTest and RunApp all go through the TestBackend object. Each calls TestBackend.use() in a @BeforeClass hook, StartTest and LoginTest import its server and waitUntil, and some call TestBackend.signIn. I'm about to add MarketTest, SessionTest and SettingsTest. They lean on the same helper for app-level work: signing in, waiting on screens, posting to endpoints through post, and reading list rows with row and texts. "Backend" no longer describes what the object is, so I'm renaming it TestApp. I'm renaming rather than adding a second helper because one shared object keeps the fake server and sign-in state in one place across suites.

In this file the rename only touches the two imports, the use() call in backend(), and the signIn call in signedInStartOpensHomeOrMarketByShowType. The test logic stays the same. LoginTest and RunApp need the same edits. I still need to check whether other callers outside these files reference TestBackend. The existing tests should compile and pass unchanged after the rename.